The week-range parsing in the schedule parser uses local names that don't say what they hold: singleRidyPeriod, singleRidyTime and dashSymbleTime. The first two are unclear, and the third is a misspelling of something about a "dash symbol". Anyone reading or debugging how course weeks are turned into start_week and end_week has to work out from context that these are week ranges. The names should plainly describe week periods and ranges, and parsing behaviour must stay exactly the same.

In the block that handles a comma-separated week list, the parser loops over detailedTimePeriod. It splits each entry on "-" and sets start and end from the two parts, or from the single part when there is no dash. It then stores those as start_week and end_week. The fallback path strips 单/双 from time.group(1), splits on "-", and does the same. The logic is fine. The names are the problem: singleRidyPeriod and singleRidyTime are unclear, and dashSymbleTime is misspelled and calls a week range a "time".

I'm going with a pure rename. The loop variable becomes singleWeekPeriod and its split result becomes singleWeekRange. The fallback array becomes dashSeparatedWeeks, which says how it was produced and what it holds. I'm keeping "week" rather than "time" because these values feed start_week/end_week, while start_time/end_time in the same method are the class periods. Reusing "time" there is exactly what causes the confusion. I'm not restructuring the duplicated split logic into a helper. This is a readability pass, and I want it to be obviously behaviour-neutral.

All the variables are local, so nothing outside this method needs to change. I'll make sure every use is renamed, including the parseInt calls in both branches, so the code compiles. The else branch that parses time.group(1) directly stays as it is. A regression test should feed the parser a comma list like "1-3,5", a dashed range with 单 or 双, and a single week. It should check that the start_week/end_week values are the same as before.